In the order sheet, each item's status card passes the item-action callback to its trailing action in its raw form, not in the wrapped form the rest of the sheet uses. Tapping an item's trailing action should dispatch through that same wrapped callback so item actions behave consistently.

Right now, when the order sheet composes an item's status card, it builds a TrailItemAction from the item, the showReady flag, onItemAction, the group sorter, strings and the two state slots. The onItemAction callback goes in exactly as this composable received it. The card's other arguments stay the same, including pending-state detection through state.pendingItemActions.contains(item.lineId) and the composer flags (4160). The fix is narrow: wrap onItemAction with J5.c_2.of before handing it over. The meaning of that helper is unclear from its name. It probably adapts or stabilises the callback into the form the trailing action expects, and its contract still needs a look.

I prefer wrapping at this one call site over changing TrailItemAction's constructor. That keeps the trailing-action type untouched, and no other file needs to change. A test should tap an item's trailing action and check that the item action reaches onItemAction exactly once, with the correct item, whether or not showReady is set.